The project details table hides too many rows. Any label that merely contains the letters "id", such as "Paid Amount", is dropped along with real identifier rows like "Project Id". Only labels that have "id" as a word should be hidden, so useful details stay visible.

Inside populateTable, each entry with a non-empty value is checked with a case-insensitive substring test: if the lowercased key contains "id", the row is skipped. That is too coarse. "Project Id" is meant to be hidden, but "Paid Amount" also matches, and so would any label with those two letters inside a longer word. I want to keep the case-insensitive behaviour and require "id" to stand as its own word. A regex match with word boundaries around "id" on the lowercased key does that in one condition, without splitting the label into tokens by hand.

Edge cases: "Id", "Project Id" and "ID" at the start or end should still be skipped. "Paid Amount" should be kept, and so should labels like "Provider" or "Valid Till". A label like "project_id" is probably kept now, because the underscore counts as a word character. That needs a look against the real keys. The comment in onCreate and the comment above the check both need updating to say "word". A test should pin "Project Id" hidden and "Paid Amount" shown.